The weekday selector test screen no longer matches the section title component's current API. Each of its six width labels (320, 414, 600, 608, 674 and 884) still builds its title state with the old `title` argument. Other screens now pass the text as `titleText`, so this file is probably out of step with the component and fails to compile. I want the test composables to use the current parameter name, with the same labels and the same layout, so the width-comparison screen builds and renders again unchanged.

In WeekdayTestComposables, six calls to CDSSectionTitle each pass a CDSSectionTitleState built with a named argument `title`. Each label gives a width in dp for the WeekdaySelectionContent beneath it. Across the other call sites, the state's fields are being spelled consistently: text is `titleText`, size is `titleType`, the card kind is `containerType`, and the composable's parameter is `state` rather than `viewState`. Those call sites mix old and new spellings today. After the update they all use `titleText` and `titleType`, which probably matches the component's current constructor. In this file only the text argument is affected. None of the six calls passes a size or container type, and all already use `state =`, so renaming `title` to `titleText` is the whole edit here.

I could add a deprecated `title` alias on the state class instead of touching every caller. That would keep two names alive for the same field, and the other call sites are being moved to the single spelling anyway, so the call sites should change and the component should not. I need to leave the title strings exactly as they are. The file's own comments say each title must stay in step with the width of the selector below it. I also need to leave the selector calls alone: same empty selected days, EVERY_WEEK, editable, no-op callbacks, and the 24 dp Spacer between samples. That way width remains the only difference between samples.

Several other files still need their imports moved from `sectiontitle.CDSSectionTitle` to `app.sectiontitle.CDSSectionTitle`. It is also worth checking how this file imports the composable, since I am not touching its imports. For testing, a successful compile of the module is the main check. If a screenshot test renders these composables, its output should be identical: six labels in order, each above its selector, with unchanged spacing.